The Hilt base class behind the username management fragment does not line up with Hilt's own fragment support. It builds its component, context wrapper, attach check and view-model factory through local helpers and an oddly named wrapper class instead of the fragment APIs Hilt provides. It also extends an intermediate layout fragment rather than a plain androidx fragment. The sibling Hilt bases for the dialog and preference fragments are being moved the same way, so this one should match. Then injection, view-model creation and inflated-view context resolution behave as Hilt expects for a fragment, and the class builds cleanly.

Today HiltBaseFragment extends LayoutFragment and keeps a volatile ComponentManager that it creates lazily under componentLock with a double-checked null test. It wraps the host context once in a ViewComponentManager$FragmentContextWrapper, an unclear name with a dollar sign in it. In onAttach it checks through StateChecks.check that any earlier wrapper belongs to the same activity. It wraps the default view-model factory through ViewModelFactories, and it wraps the layout inflater in the same wrapper class. None of these helpers is Hilt's fragment API. That is the core problem: the fragment component, the attach check and the view-model factory should all come from Hilt's fragment-level pieces, so the component tree and the view-model path are the ones Hilt generates code against.

I am switching the field type and construction to FragmentComponentManager. Both context wraps will go through FragmentComponentManager.createContextWrapper, the re-attach guard will use Preconditions.checkState with FragmentComponentManager.findActivity, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I keep the existing structure rather than reworking it. The volatile field and double-checked locking stay as they are, the baseContext wrapper is still made only once and reused on later attaches, and the injected flag and the failure message are unchanged. The base class becomes androidx Fragment directly, which is what the Hilt fragment manager is meant to sit on. I still need to check whether ManageUsernameFragment relied on anything from LayoutFragment, such as a layout-id constructor or inflation helper. If it did, that logic has to move into the subclass.

The edge cases are the attach paths. A fragment attached, detached and re-attached to the same activity must reuse the wrapper and not inject twice. Re-attaching to a different activity must still fail with the same "Hilt Fragments should not be retained" message, probably as an IllegalStateException from Preconditions. getContext before attach should behave as before, since the wrapper is only built from super.getContext() on attach. The same migration is going into HiltDialogFragment2, HiltDialogFragment3 and HiltPreferenceFragment, so every base class ends up on one API. The unused local helpers may then be removable, but I will confirm nothing else references them first.

A test should launch ManageUsernameFragment in a Hilt test activity and confirm its fields are injected exactly once. It should obtain a view model through the default factory and confirm it is built with its injected dependencies. It should also confirm that a view inflated from the fragment's inflater can resolve the fragment component from its context. A second case should try attaching the same instance to another activity and expect the precondition failure.